A declaration's value has several interchangeable accessors for the same things: how many values it holds and what its first value is. They go by names such as getPayload, getNumericValue, getValueCount, getFirstValue, getRaw, getResolved, getKind and getValue. Callers pick whichever they like, so reading property code is confusing. Every caller should use one consistent way to ask for the count and the first value.

In the text layout code, font-weight handling calls fontWeight.value.getPayload() and throws away the result, then takes the weight from getNumericValue(). The baseline-shift checks compare getNumericValue() against CssValue.SUB and CssValue.SUPER. The declaration's value type now exposes getCount, get, getFirst, matches, hasFlag and sameAs. So these old accessor names are probably gone, and each call has to move to the matching count or first-value accessor. I map getPayload to getCount and getNumericValue to getFirst. That follows how the line-height code in the utility class compares getPayload() != 1 as a count and reads getNumericValue() as the value.

I could rewrite the SUB and SUPER tests with matches(). But matches also requires a count of exactly one, which would change behaviour for multi-value input. So I keep getFirst().matchesValue. I also leave the unused getCount() call alone, because removing it is a separate cleanup.

getFirst returns null for an empty list, and weight.kind would then throw. Whether the old accessors behaved the same way still needs a look. A test should pin down that bold weights and sub/super shifts come out unchanged.